The purchase dialog binding classes hold their views through a project-local root-holder interface and find child views through local helpers. These helpers differ from file to file: ViewFinder in some, ViewLookup in another, and one with an unclear name in the custom-profile dialog. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. Each file also carries its own copy of the same lookup logic. Every binding should implement `androidx.viewbinding.ViewBinding` and use the AndroidX lookup helper. What each binding finds, and the order and way it fails when a view is missing, must not change.

Right now `PurchaseGoDeeperPlusV5DialogBinding` implements `RootViewHolder` from the `binding` package. Its bind path calls `ViewFinder.findChildViewById(rootView, id)` for each of its seventeen ids in a fixed order. After each call it checks for null and breaks out of the `missingId` block at the first null, so only the earliest missing id is reported. Most lookups are cast to a concrete type, such as `TableRow`, `MaterialCardView` or `RecyclerView`. `scrollGradient` and `topImageIv` stay plain `View` with no cast. The sibling bindings follow the same pattern, but their helpers differ. The bonds dialog uses `ViewLookup`. The custom-profile dialog imports `RootViewHolder` from a different package and calls a helper with an unclear name.

The root problem is that nothing ties these classes to the standard contract. Anything written against `ViewBinding` cannot take them. The files depend on several near-identical lookup utilities rather than one, with `ViewFinder` shared by two of them, so a fix to one utility would not reach the files that use another. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could have merged the local helpers into one project utility and kept `RootViewHolder`. That would remove the duplication, but it would still leave the classes outside the type that library code and other callers expect. It would also keep a custom lookup that someone has to maintain. Moving to the AndroidX types fixes both problems at once, and the edit stays mechanical. Each file gets two import changes, an `implements` change, and every lookup call switched to `ViewBindings.findChildViewById`. The ids, their order, the casts, the null checks and the `break missingId` flow all stay exactly as they are. I am deliberately not touching the comments about `benefit4Tr` and `benefit4Tv` being separate required ids. The same goes for the sub-title id having to be a `MaterialCardView`, and for the two uncast fields.

The main point to check is whether `ViewBindings.findChildViewById` searches the same way the old helpers did. As I understand the AndroidX helper, it looks only among the descendants of the given `ViewGroup` and does not match the root view itself. If `ViewFinder`, `ViewLookup` or the helper in the custom-profile binding also matched the root, a layout whose root carries one of these ids would behave differently. I need to look at those helpers before relying on the change. I also need to confirm that each class's existing `getRoot()` matches the `ViewBinding` signature, with a non-null `View` return. The narrower `ConstraintLayout` or `ScrollView` return is probably fine as a covariant override.

Beyond these files, the viewbinding artifact has to be on the module's classpath. If it is not, the build configuration needs it added. Any caller that declares a variable or parameter as `RootViewHolder` needs updating too. Once every binding is migrated, the `RootViewHolder` types and the old lookup helpers may have no users left. Whether they can be deleted needs a search across the project. The other bindings not covered here should get the same treatment so the package ends up consistent.

A test should inflate each dialog layout and bind it. It should assert that every public field is non-null and that the binding is an instance of `ViewBinding`. A second case should remove two required ids. The `NullPointerException` message should then name only the earlier one in lookup order, which confirms that the stop-at-first-null behaviour is unchanged. A third case should put a view of the wrong type under a cast id, such as a text view under the sub-title id, and expect `ClassCastException`. A last case should swap in another view type under `scroll_gradient`, which should still bind because that field is never cast.